The search landing item lambda is hard to read and maintain. Its captured values are called f$0 through f$6. The constructor parameters are landingLayoutConfig, list, z, function0 and so on. The invoke arguments are obj, obj2 and obj3. Anyone who needs to change the "大家都在搜" keyword section call has to work out by position which value is the keyword list, the expanded flag, or a particular callback. I want every field, parameter and local in this class to have a name that says what it holds. Behaviour, the public shape and the call order must stay exactly as they are.

The class implements Function3 and dispatches on $r8$classId. Case 0 and the default case each do the same work. They cast the three invoke arguments to a LazyItemScope, a Composer and an Integer change mask. They call getClass() on the scope. They gate on composer.shouldExecute with (mask & 17) != 16. Inside that gate they optionally emit trace events and then call LazyListRenderer.keywordSection. The only differences between the two bodies are the trace key and the source marker. That call passes the fixed title, the captured list, the column count read from the layout config, the captured boolean, a literal true, four captured callbacks, the composer, 24582 and 0.

The problem is naming alone. The captured fields are f$0 through f$6, and nothing in them says which Function0 does what. I can infer roles from where each value lands in keywordSection. f$1 is the keyword list and f$2 is the expanded state. f$3 is the refresh action and f$4, the only Function1, is the click-on-keyword handler. f$5 toggles expansion and f$6 is the "more" action. I take these roles from the argument order of keywordSection. Before I commit the names, I should confirm them against its parameter list, because a wrong name is worse than an opaque one.

I considered a larger restructuring: collapsing the two near-identical branches into one helper that takes the trace key and source string. The existing comment already asks readers to keep the two bodies in step, so that is tempting. I'm not doing it here. It changes control flow in composable-generated code, where group structure and trace keys matter. It also mixes a behavioural risk into what should be a pure rename. Renaming only means the bytecode semantics stay the same and review stays trivial.

I rename the seven fields to layoutConfig, keywords, expanded, onRefresh, onKeywordClick, onToggleExpanded and onMore. The constructor parameters get the same names, and the trailing int becomes classId. The invoke parameters become scope, composerArg and changedArg. I use those names so the locals item and composer can keep theirs without shadowing. The mask locals become changed and changed2, following the usual compose naming for that bit mask. The field $r8$classId stays as it is. It is public and other code may read it, so I leave it alone. The local landingLayoutConfig still reads from the renamed field. hotSearchColumns is still read at each call rather than stored when the lambda is built.

Edge cases are mostly about visibility. Every field is public final, so if anything outside this file reads f$1 and similar, it will stop compiling. I need to search the project for those field names before merging. The constructor signature keeps the same types and order, so call sites that build the lambda are unaffected. The comments about the 17 mask, the null-scope check and tracing stay valid, because the expressions are unchanged apart from the variable names.

For testing, a reflection-free check is enough. Build the lambda with distinct stub callbacks, a known list, expanded = true and each classId. Invoke it with a fake composer whose shouldExecute returns true, and assert that keywordSection receives each captured value in the same position as before. The test should also confirm that a mask of 16 skips the body while 0, 1 and 17 run it, for both branches. The test should pin the title string and the 24582 flag too, so a later refactor of the duplicated bodies cannot quietly drift.